The now-playing screen no longer builds against the updated platform and helper classes. The gesture callback's first event may now be null, the duration adapter exposes its popup differently, and the goal-initialized check on Globals has changed form. The screen should compile again and behave as before: swipe-to-close still works, the duration popup still opens, and the default goal is still chosen.

The swipe listener inside NowPlayingView overrides onFling with a non-null first MotionEvent. The current SimpleOnGestureListener signature probably declares that parameter nullable, because the framework can deliver a fling without a recorded down event. So the override has to take MotionEvent? to compile. I return false early when e1 is null rather than forcing it with !!, since there is no start point to measure drift against. Returning false just means the fling is ignored and the screen stays open. The existing off-path check against SWIPE_MAX_OFF_PATH and the rest of the logic stay the same.

The other two edits follow API shifts in code this screen depends on. The duration adapter's popup is now set through a property, so I assign durationAdapter.popup instead of calling setPopup. Globals now exposes isGoalInitialized as a function, so I call it. The fallback that picks waveDefinition.goals[0] stays the same. Call sites of other members, such as in FavoritesAdapter, are being adjusted in step, and any remaining callers of these members still need a look. A test should feed a fling with a null first event and check that it returns false without crashing.